The mylist rent gallery screen no longer fits the reworked gallery view model, pager adapter and layout it depends on, so it has to follow them again. The screen should still show the photos and, when there is one, the closing action page. The "n / total" label should count every page, and the pager should open on the remembered photo. The last-page beacon should still be sent only once. The room-layout control should appear only when layout photos exist and the current photo is not one of them. The other gallery screens are being moved the same way, and this one should match them.

Today the activity calls setupGallery with a paramDto argument. On every photos emission it updates one shared adapter through adapter.update, passing the spec variable and the dto. It finds an action page by looking for the view model's nested ActionItem type. It restores the pager position through getCurrentIndex(), and it sends the last-page beacon under a needsLastPageBeacon flag. It also observes an inquiryEventLiveData with the third navigator, and it toggles binding.roomLayoutButton. The other pieces have moved on: the parameter is now named dto, the action page is a RentActionItemVariable, the view model holds the position in selectedPhotoIndex and the beacon flag as isFirst, and the layout's control is bottomFrame.

I'm following the Kr gallery here and building a fresh MylistRentGalleryPagerAdapter on each emission. I could keep an update method, but the adapter now takes only ItemVariable items plus a MylistRentGalleryActionListener made with the activity and paramDto, so I narrow the emitted list with filterIsInstance<ItemVariable>(). pageCount has to be read after that assignment, because it comes from the new adapter's itemVariables. Whether an action page survives the filter, so that the "n / total" label still counts it, depends on the class structure and needs a check. The viewPager block then sets the new adapter, and the deferred post keeps reading the position after the pager has taken it.

For the position I use selectedPhotoIndex.value and fall back to 0 when it holds no value yet. Because I'm replacing the old inquiry observer, the third navigator now observes selectedPhotoIndex. That means it fires whenever the index changes, not only on an inquiry. I'm unsure that's intended, and it needs a look next to the navigator's handling before I settle on it. The beacon flag keeps the same once-only logic under its new name. The visibility rule for the room-layout control stays the same: paramDto.photos.getOrNull(position) gives null on the action page, which hides the control.

Several things have to change along with this: the adapter constructor, the listener class, and the view model's renamed members. The layout binding also needs to expose bottomFrame. A test should cover these cases. After a config change the pager should reopen on the stored index, and with no stored value it should start at 0. The page count should include the action page when one exists. The beacon should fire once when the last page is reached, and a second visit should not fire it again. The room-layout control should be hidden on layout photos and on the action page, and shown on ordinary photos when layout photos exist. A test should also pin down when the third navigator runs, since its trigger has changed.